JSON dates in ISO 8601 form with a colon offset such as "+02:00", or a trailing "Z", should parse and print consistently on both the plain JVM and Android. They depend on platform-specific SimpleDateFormat zone handling, which can reject valid timestamps or emit a non-ISO offset.

Today both `parseRaw` and `toString` build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". The letter Z means an RFC 822 offset like "+0000". Whether five Z's give the colon form "+00:00" depends on the platform's date library. `parseRaw` rewrites "Z" to "+00:00" and then hands that colon offset to this pattern. On a runtime where Z only means RFC 822, parsing can fail. `toString` can likewise print "+0000", which is not the ISO 8601 form the JSON expects.

The fix is the ISO 8601 offset letter with three characters, "XXX", in both places. Its meaning is defined and it accepts and emits "+00:00". I keep the "Z" to "+00:00" rewrite, since XXX accepts both forms anyway. One edge case: when the zone is UTC, XXX prints "Z" rather than "+00:00", which is still valid ISO 8601 and parses back. A test should parse strings ending in "Z" and "+02:00", check the resulting epoch millis, and round-trip through `toString`.